The personalized noise reduction "checking" dialog does not respond properly to updates. It should follow the check state from its view model and the earphone's data from the repository for the given address. Otherwise the dialog may hang or misbehave during the check.

In `onCreateDialog` the dialog registers two observers. One watches `viewModel.observeState(address)` and is bound to the fragment. The other watches `EarphoneRepository.getEarphoneLiveData(address)` and is bound to the activity. Each callback is built from a shared dispatcher class and an integer case: `ObserverDispatcher(this, 26)` for the state and `MelodyObserverRouter(this, 20)` for the earphone. Those index-to-class pairings look swapped. Case 26 probably lives in `MelodyObserverRouter` and case 20 in `ObserverDispatcher`. If so, each update reaches a handler meant for something else, or is cast to the wrong type. I should confirm both switch tables before relying on this.

The fix is to swap the two classes and keep the indices and lifecycle owners as they are. I could also replace the routers with inline lambdas, which would be clearer. That would be a larger change than this file needs, though, and the other screens use the same router pattern.

A test should open the dialog for a connected address and then push a state change and an earphone update. It should check that the dialog's own handlers run, for example by seeing it react when the state finishes or the earphone disconnects.